The two-step authorization settings can't tell the login screens whether the new Leeloo design is active or whether a provider wants the universal login screen. Both should be configurable, with the universal screen off by default and overridable per provider, so login can adapt without hardcoding.

Today TwoStepAuthMapper.map builds a TwoStepAuth purely from Config.Authorization.TwoStepAuthSettings. It resolves the login button position by a case-insensitive name match, where first() throws if nothing matches, and copies flags such as isImmediateCodeAuthEnabled, isUseProviderInfo and defaultDomain. Nothing carries the design mode or a universal-screen choice. The universal-screen flag belongs to the provider's auth settings, so I add it to the settings interface and to AppSettings2 with a false default and a set flag. The merge copies the provider's value only when it is not already set, like the other fields.

The Leeloo design flag is global config, not part of the auth settings. So I pass it into map as a second argument from MailAppConfiguration rather than copying it into the settings object. The screens still get one TwoStepAuth holding everything they need. The TwoStepAuth constructor must take both new values, and any other callers of map need a look. isUniversalScreenEnabled returns a boxed Boolean that the setter could make null, so I need to check how TwoStepAuth handles that. Tests should pin down that both values pass through unchanged, that the default is false, and that the merge prefers an explicitly set value over the custom provider's.